The status-line hint on our text field, text area and password field never appears. After a status line and hint are attached, moving the mouse over the component should put the hint text in the status line, and moving it off should clear the line. Today the status line stays unchanged, so users lose the guidance these hints are meant to give. All three components should behave the same way.

In RmaJTextField, setStatusLineField registers the field only as a MouseMotionListener, and mouseMoved decides what to do from the event ID. It clears _statusLine on exit, and probably sets the hint on entry, as the text area and password field do. Swing never sends MOUSE_ENTERED or MOUSE_EXITED to a motion listener. Those go only to MouseListeners. So the branches that react to entering and leaving never run. RmaJTextArea and RMAJPasswordField have the same flaw and need the same fix.

I could override processMouseEvent or attach an anonymous MouseAdapter. Instead, each class will also implement MouseListener and be added and removed with `this`, right beside the existing motion-listener calls in setStatusLineField. That keeps one pattern in all three classes. It also makes the detach branch symmetric, because removeMouseListener(this) finds the same object that was added. mouseEntered and mouseExited pass the event straight to mouseMoved, which already checks the ID. The click, press and release methods stay empty. I'll add a short comment saying why entering and leaving are forwarded, so nobody later removes the listener as redundant.

The old test only checked that the field was in getMouseMotionListeners(). That passed while the feature was broken. The new test should attach one shared status JTextField with the hint "hint" to all three components. For each one, it dispatches a MOUSE_ENTERED event on the EDT and asserts that the status text equals the hint. Then it dispatches MOUSE_EXITED and asserts that the status text is empty.